Tests that tap through the app's screens fail whenever an onboarding hint (a tap target drawn over the window) covers the screen, because the touch lands on the hint instead of the intended control. Taps in the shared test helper should behave as a person does: first dismiss any hint over the window, then tap the control. Tests that look for a hint should use one shared way to find it, not private copies.

Right now OnboardingBuyerTest has a private hint(View) helper. It walks the view tree and returns the first TapTargetView it finds. The test uses it to wait until the home page shows the category hint. JobsHost.tap knows nothing about hints. It scrolls the view into sight and sends a touch down and up at the view's centre, and it fails if another view takes that touch. Once a hint is open, that other view is the TapTargetView, so taps in other tests fail.

I'll move hint into JobsHost as a public static method so that tap and the tests share it. Then OnboardingBuyerTest calls JobsHost.hint and loses its private copy. In tap, before scrolling, I check the root view for a hint. If one is there, I touch at (1, 1), away from its target, and idle the main looper for a second so it closes. I don't touch the target itself, because that would trigger what the hint points at. OnboardingBuyerTest opens the hinted category with touchAt, not tap, so it still reaches the tile through the hint. Tests should confirm a hinted screen still lets a later tap reach its control.